The login screen keeps the user id, nickname and avatar URL from every third-party sign-in in fields named after Weixin. This is misleading, because QQ and Sina logins use those fields too. The fields should carry provider-neutral names so the shared login flow reads correctly and stays easy to maintain.

Today the Weixin listener's onComplete copies the platform database's user id, user name and icon into activity.weixinUserId, weixinNickname and weixinAvatarUrl. It then sets thirdPartyType to "weixin" and sends message 200 to the handler. The QQ and Sina listeners write to the same weixin-named fields and differ only in thirdPartyType and their log lines. Those names describe one provider while the data belongs to whichever one signed in, which makes the shared login path confusing. I am renaming them to thirdPartyUserId, thirdPartyNickname and thirdPartyAvatarUrl, which matches the existing thirdPartyType. I am not adding per-provider fields, because only one login is in flight at a time.

The declarations in LoginRegister, all three listeners, and the case 200 block in LoginHandler have to change together so the code still compiles. In LoginHandler, the empty checks, the log line, the thirdId and nickname params and the avatar argument all read these fields. While in LoginRegister I am also giving clearer names to other members whose names are unclear, such as a(), e(), themeListRequest and dialogHelper, and updating their callers. Behaviour should not change. A test should confirm that a completed Weixin login still sends thirdId, registerType "weixin" and nickname, with the avatar URL passed to the login request.